The article screen and its neighbouring classes are cluttered with leftovers that make them hard to read. There are objects created and never used, such as a throwaway command built in the constructor and an unused Vector. There are redundant casts on calls that add components and listeners to dialogs and forms. One constant is written in hex where its neighbour uses decimal. This is a cleanup only: the goal is clearer code that maintainers can follow, with screens, dialogs and favorites handling behaving exactly as they do today.

ArticleScreen starts its constructor with `new br("Home", 5)`, whose result is thrown away. Later, while loading favorites, it creates a `new Vector()` that nothing keeps. It also passes `(z) this` to `form.a` and `dialog.a` even though the class already implements z. It calls `dialog.a((Object) "Center", (p) title)` when title is an ak. It writes `ai.b(0x01F4, false)` right beside `ah.b(0, false, 500)`, and both are the same 500. None of this changes behaviour, but it hides what the code is doing.

The fix is to drop the unused allocations and the casts and to write 500 in decimal. The one thing I need to watch is overload resolution. If a, or another dialog method with the same name, had overloads that the casts chose between, removing a cast could send the call to a different method. Other call sites already use `dialog.a(new am())`, so a has more than one overload. The casts only fit a clean removal if `a(Object, p)` is the single two-argument match for (String, ak-like) and if `a(this)` resolves the same way from a class that implements z. I'll check that the compiled targets stay the same. The `br` constructor could have side effects, though it probably has none, so that needs a look before I remove it.

The same pattern shows up in other classes: ArticleItem, Navigator, MainMenu and PageParser. I'll clean those too, and drop the `unnamed.p` imports that then go unused. There is nothing new to test. I'll build the project and run the existing flows to confirm nothing changed: adding and removing favorites, search, exit, and the "No match found" dialog.